The restore screens keep their selected grid positions in a public static list with a cryptic name. The document screen, DImageView_ActivityUnidoc, and the audio and video screens call it hp_arr, and the image screen calls it arr_hp. Anyone reading the selection and restore code has to work out what the list means, and the two spellings make the screens look unrelated when they work the same way. Give this field one descriptive name that is shared by every restore screen and by the parameter the recovery task receives. Selection, deselection and restore behaviour must not change.

In the document screen, hp_arr is a public static ArrayList<Integer> that is recreated in onCreate. A grid tap adds the tapped position, or removes it if it is already in the list. The restore button either shows the "Please select images to restore !" toast when the list is empty, or passes a copy of the list to RecovefileAsyncdoc together with ii, the folder index. The name says nothing about any of that. The sibling screens use hp_arr or arr_hp for exactly the same role. I'm naming it selectedPositions everywhere so the role is clear from the name and all four screens read alike.

This is a rename only. In the document screen I update the declaration, the onCreate allocation, the isEmpty check, the copy handed to RecovefileAsyncdoc and the contains/remove/add calls in onItemClick. I also update the comment that mentions the old name. I keep the removal as remove(indexOf(position)), because it removes the value and not the element at that index, and the other screens already do the same with their own boxed forms. In RecovefileAsyncdoc the constructor parameter named hp_arr becomes selectedPositions and is still assigned to rec_d. I leave rec_d and the other fields alone to keep the change narrow.

The field is public static, so code elsewhere may read it by its old name. Before finishing I still need to search the project for hp_arr and arr_hp, for example in adapters that highlight selected cells, and rename any of those reads too, or the build breaks. Behaviour should not move, so the useful check is that the project compiles. A selection test should also still pass: tap a cell twice and the list is empty again, and restore with nothing selected only shows the toast.